When a "new follower" push arrives while the app is open, it appears as an in-app follow banner. If I tap the banner's follow action and the backend refuses the follow (for example because that user no longer exists), the error goes unhandled and the app can crash. A refused follow from the banner should fail quietly and leave the app running. A follow that cannot be completed is an ordinary outcome, and the user should not lose their session over it.

In the foreground, a follower push is turned into a banner view instead of a system notification. The existing test only checks that some foreground notification view appears and that nothing is posted to the notification manager. The banner's follow action probably starts an Rx follow request with no error consumer. When the backend rejects it, RxJava reports the failure through its global error handler, and by default that crashes the process.

I want the fix at the banner's subscription, where the refused follow is actually consumed. The other option is a lenient global RxJavaPlugins handler in the app. I'm avoiding it because it would silence every other missing error path too. Where exactly the follow call for the banner lives still needs a look, likely in AIFollowNotification or whatever it delegates to. The profile screen has its own refused-follow handling that lets the button be tapped again. That behaviour is related but separate, and I shouldn't assume the banner shares its code.

The test should reproduce the crash path directly. Alice logs in and reaches main. A push arrives from the follower "nobody", whom the backend will refuse to follow. I wait up to 12 seconds for an AIFollowNotification to show up in the decor view, then click its notification_container_action_2 and settle for a second. During the test I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block so it can't leak into other tests. The assertion is that the collected list is empty. That pins down "no unhandled error" rather than any particular UI reaction, which is the behaviour the task asks for.